In the circle feed, switching to a sub-title tab that has no posts does not clear the feed. The list keeps showing the previous tab's posts, followed by a second "no more" footer. The user is misled into thinking those posts belong to the new tab. An empty tab should show an empty feed with just the "no more" footer, and the rules test should cover this case.

In TalteRexCircleViewModel, when a page of posts arrives, the delegateAdapter is updated only if the page has items. The code either resets the adapters or inserts a range into them. When the first page of a newly selected tab comes back empty, adapterList has already been cleared, but the delegateAdapter is never told. It keeps rendering the last tab's adapters. The code that runs even for empty pages probably still appends its footer, so the old posts end up under a second footer. The fix is to handle the empty first page (paging.getCurrentPage() == 1) by calling setAdapters with the cleared adapterList and notifyDataSetChanged. Empty later pages keep the existing behaviour, because there the earlier pages' rows are legitimately still shown.

For the test in CircleRulesTest, I rewrite the fixture so that no post carries tabId "2" and those posts move to tabId "3". I open the circle and check that the feed holds 3 rows. Then I click the second sub-title tab. The feed should now hold exactly 1 row, the lone "no more" footer, and not the first tab's rows under an extra footer. I also update the class comment to mention this rule.